When a user's game has several candidate matches, the platform-based tie-breaker can pick a game that is not on any of the service's platforms. It just takes the candidate with the fewest platforms from the whole list. It should pick only among candidates that share a platform with the service, so users get the right game.

Right now bestPlatformMatch calls gamesThatMatchPlatforms(service.platforms, games) only as a guard, returning null when the result is empty. After that it throws the filtered list away and runs minByOrNull over the full games list. So if any candidate shares a platform, the winner is simply the game with the fewest platforms overall. That game may share no platform with the service at all; a single-platform game on some unrelated system would beat the correct multi-platform match. The doc comment claims the same thing, so it needs the word "sharing" added too.

My fix is to apply minByOrNull to the filtered list. I'll keep the early null return and call the filter a second time rather than reorganising the function, since the call is cheap. minByOrNull returns the first minimum, so the first sharing candidate still wins ties. A test should give a fewer-platform non-sharing candidate ahead of a sharing one and check that the sharing one is chosen. A second test should cover ties among sharing candidates.